The language loader no longer builds against the rest of the keyboard code. It still points at helper classes and fields that have been renamed or removed. These include the old lazy wrapper for the supported-locale map, a string-trim helper, a locale-name lookup and a locale parser. It also uses the old subtype `name` field and the old `selected` flag on language items. The loader needs to work again with the current locale utilities, subtype model and language data model. Its behaviour must stay the same: which languages are listed, how they are named, and which ones are marked selected.

Today `LanguageLoader` builds its language list from several helpers. `toLanguageItem` reads the supported-locale map through a field typed as `CoroutineHelper`. It trims the looked-up name with `StringUtils.trim` and gets the display name from `LocaleNames.getDisplayName`. The selection pass parses each selected subtype's `name` with `LocaleParser.parse` and compares the result to the available locale. The country fallback uses `StringUtils.equalsIgnoreCase`. Saved languages are read from the `languages` preference with Gson, using the type from `SharedPref$getLanguages$1`, and every restored item gets its `selected` field set to true.

Those references no longer match the surrounding code. `LocaleUtils` now exposes `supportedLocales` and `availableLocales` as `kotlin.Lazy`. `KeyboardSubtype` identifies itself by `localeTag` and has no `name` field. Its locale text comes from `SubtypeLocaleUtils.getLocaleDisplayName`. Locale strings elsewhere are now turned into `Locale` objects with `constructLocale` from the `locale` package's `LocaleUtils`. So this file has to follow those names, or it will not compile.

I plan to rebind each call to what the rest of the code already uses, not to keep thin adapters alive. I use `kotlin.Lazy` for the supported map, and `StringsKt.trim` and `StringsKt.equals(..., true)` for the string work. The display name comes from `SubtypeLocaleUtils.getLocaleDisplayName`. Selection is matched on `constructLocale(subtype.localeTag)`. The Gson type comes from the utils-package type token. The flag on `KeyboardLanguageDataModel` is set as `isSelected`. This file already imports the `languages` package's `LocaleUtils` for `supportedLocales`, which clashes with the `locale` package's class. I therefore call `constructLocale` by its fully qualified name and do not juggle imports.

`ListUtils.toMutableList` probably returns a `List` type, while the code keeps it in an `ArrayList` local. I am adding a cast, but I still need to check that the helper really returns an `ArrayList` at runtime. If it does not, the cast fails while the saved languages are being restored. `constructLocale` may return null for codes it cannot parse, like the null check in the other `LocaleUtils` suggests. `Intrinsics.areEqual` handles null, so such a subtype just matches nothing. A locale missing from the supported map still ends up with an empty trimmed name, because null becomes "". The try/catch around the display-name lookup stays where it is, so a failing lookup still leaves an empty display name.

Other places also need a look. Any remaining callers that read the subtype `name` field or the data model's `selected` field must move to `localeTag` and `isSelected`. Anything still importing the removed helper classes has to be updated. The Gson type token must describe the same list type as before, or saved preferences will deserialize differently.

Tests should pin down several cases. A subtype whose `localeTag` is "en_US" must select the available `Locale` en_US. A country value like " us" must still match a locale whose country is "US". A non-empty saved list must come back with every item's `isSelected` set to true. An unsupported locale must produce an empty supported name without throwing. A subtype tag that cannot be parsed must simply select nothing.